When a screen like the guide fails to load, its error overlay shows a message and a retry button, but it has no way back out and no screen title. The retry button also cannot be hidden when retrying makes no sense. Screens need the overlay to carry an optional header with the screen's title and a working back button, and to hide or show retry on request.

Today ChannelOverlay inflates an overlay with a message, a code and a retry button. It can show loading, show an error, or show the first of the CMS errors. Nothing in it drives a header, and nothing lets a caller hide retry. The loading view that wraps it, LoadingView, only binds it and toggles loading, so a screen that fails sits under a full-screen overlay with no way to leave it. I am extending LoadingView into a chainable loading and error view with a header title, back enabled, a back listener, a title, a message and an error. It needs two things from the overlay. One is a setHeader that takes a title and a nullable back callback. The other is a setRetryVisible.

I am keying the header's visibility on whether the callback is null. That way LoadingView can pass null when back is disabled, and the overlay does not have to track a separate flag. The click listener calls onBack only when it is set, so clearing the callback cannot fire a stale one. I am caching the header view and its title view, and probably the layout needs overlay_header, overlay_header_title and overlay_back. Tests should check three things: the header stays gone without a callback, the back button calls the callback, and retry hides when asked.